The JIT extension value classes, such as the station code, caste code, insurance number, taxation and organization code types, each carry a static getInstance factory that nothing needs. Drop it so that each class has one way to be built.

JITStationCode wraps a DERPrintableString built in its constructor and exposes getStationCode. Its getInstance accepts null, returns an existing JITStationCode as-is, rewraps a DERPrintableString's string, and throws IllegalArgumentException otherwise. The sibling classes JITCasteCode, JITInsuranceNumber, JITTaxationNumeber, JITOrganizationCode and JITICRegistrationNumber repeat the same block. I want one construction path, the String constructor, instead of six copies of a loosely typed Object factory. So I am removing the method from all of them rather than merging it into a shared helper.

Any caller of these factories will stop compiling. ExtensionsParserTest has one assertion on JITCasteCode.getInstance, so it goes. Its DERPrintableString import may then be unused. The parser's getters, such as getJITStationCode, probably build these objects without getInstance, but that still needs a check. The remaining test should still pin down the decoded string values, for example "GA1233455" for the station code.